The number entry screen and the search screen sometimes submit on key presses that are not Enter. Only a real Enter press (which the keyboard's go action also sends) should press the submit button, and only once per press, so input is not submitted twice or by accident.

Right now `onKey` in `NumberSelector` clicks `button` when `keyCode` equals `EditorInfo.IME_ACTION_SEARCH` or `EditorInfo.IME_ACTION_DONE`, or on an Enter key-down. The first two tests are wrong. Those constants are editor action ids, not key codes. Any hardware key whose code happens to share one of those numbers fires the button. Because those tests ignore the event action, such a key fires it on both down and up. `Search` has the same condition on its `R.id.search` field, so I am fixing both the same way.

I will keep the check to `ACTION_DOWN` with `KEYCODE_ENTER`. The keyboard's go action arrives as that Enter event, so the IME path still submits. I could add an `OnEditorActionListener` for the action ids instead, but that adds a second entry path. The current comment relies on every path going through `performClick()`, so one key check is simpler. Once the comparisons go, the `EditorInfo` import is unused, so I remove it.

I will keep returning false so the `EditText` still gets the key. Tests should check three things: an Enter key-down clicks the button exactly once, an Enter key-up does not click it, and other key codes never click it.